The database row classes carry meaningless short names such as be4, ak4, nb3, jn5 and el1. This makes the Piped playlist code and the database layer hard to read and maintain. Each row type should get a name that says which table it represents, used consistently everywhere.

In this repository, playlists and playlist both take a parameter typed be4, the PipedSession row (id, apiBaseUrl, username, token). They read session.b as the base URL, session.d as the token and session.a as the session id. The type name tells a reader nothing, so I rename it to PipedSessionEntity. I rename the other rows the same way: ArtistEntity, PlaylistEntity, SongPlaylistMap and EventEntity, which matches the existing SongEntity and AlbumEntity. The fields a, b, c and d keep their names and their @JvmField annotations. That keeps the rename limited to the types, so the Java insert adapter's field reads and the Kotlin call sites still compile without further edits.

Every place that refers to these types has to change together. That covers the casts in PipedPlaylists, the instanceof chains in EntityInsertAdapter, the wrapper classes PlaylistPreview, PlaylistWithSongs and EventWithSong, and the DatabaseTest constructors. Other callers probably need a search as well. Behaviour must stay identical, so the existing DatabaseTest playlist round-trip should pass unchanged apart from the constructor names.